Activities get their UI scheduler from a wrapper called MainScheduler, and it is reached in several ways: get(), instance(), mainThread(), scheduler and scheduler(). That makes it hard to follow. Every activity's presenter should take its main-thread scheduler from RxAndroid's standard main-thread scheduler instead.

In this emergency help-issue screen, the presenter setup builds uiScheduler with MainScheduler.get() and passes it on with orderId, appSettings, errorHandler, configProvider and analyticsTracker. Other activities reach the same wrapper through MainScheduler.instance(), mainThread(), scheduler and scheduler(). That is five spellings for what is probably the same thing. I want one. AndroidSchedulers.mainThread() is the RxJava-on-Android standard, so I'll use it at every call site. I won't pick one of the wrapper's accessors and keep that, because the wrapper adds nothing I can see at these sites.

The change here is small. I swap the MainScheduler import for io.reactivex.android.schedulers.AndroidSchedulers and replace the get() call. Everything else in the method keeps the same shape. I still need to check that get() really returns the Android main-thread scheduler and does nothing extra, such as immediate scheduling for tests. If it does something extra, behaviour could change. The sibling Driver and Passenger help activities and the signup, invite, ride-history and profile screens get the same edit. A build check should catch any leftover MainScheduler reference. Existing presenter tests that inject a scheduler should still pass unchanged.